In the settings screen's category list, the array holding each category's badge color has a two-letter name, `cc`. Nothing in the name says what it holds, so anyone editing the row-drawing loop has to work it out. I'd like it renamed so the code reads clearly. It is a readability tidy-up only, and the screen should look and behave exactly as it does now.

The row-drawing loop in SettingsScreen walks ArcSettings.CATS by index. For each row it reads the badge fill from a local int array named `cc`. That value is either used directly or blended toward 0xFFFBF8EE by 0.45 via Mk.mix while do-not-disturb is on. The array is read in step with CATS, ICONS and LABELS, and the comment above it says it needs at least CATS.length entries. The name `cc` says none of this, so I'll rename it to `colors` and update both reads in the Mk.rr call. The same kind of tidy-up is happening in Faces, where a corner-strip table gets a descriptive name, so this fits the same pass.

I'm keeping it a pure rename. Moving the table into ArcSettings beside ICONS and LABELS would tie the colors more closely to their categories. But that is a structural change with its own risk, and the index-alignment comment already covers the length contract. The literal values, their order and the loop bounds stay as they are. There is no behavior to test, so I'll check that it compiles, that no other use of the old name remains, and that the badges look the same with do-not-disturb both on and off.